The gift screen's view contract names its callbacks onSendGiftFailed2, onGetGiftsSuccess2 and onGotVipInfo2. The "2" suffix means nothing. The send-failure callback's parameter is called withDraw, even though it carries the gift type that picks how the user should top up. This misleads anyone reading or implementing the contract. The callbacks should have plain names, and the parameter should be named for what it holds, across the contract, the presenter that calls it and the activity that implements it. Behaviour must stay exactly the same. A small tidy-up of the duplicated charge-event posting is welcome too.

Today LiveRoomGiftContract.View declares onSendGiftFailed2(int withDraw), onGetGiftsSuccess2 and onGotVipInfo2. LiveRoomGiftsPresenter calls them, and the gift activity implements them. The presenter calls the send-failure callback only when the error code is CODE_DIAMONDS_SHORT, and it passes giftType, not anything about withdrawal. The activity then switches on that value: 4 opens the charge page, 5 posts a VideoQuickChargeEvent and finishes, and any other value is only logged. The parameter name contradicts both the interface's doc comment and the activity's own comment, so renaming it to giftType is the real fix. The suffixed method names are just noise, and it is unclear why the suffix is there.

I'll rename the three methods and the parameter in the interface, in the presenter's three call sites and in the activity's @Override methods all at once. Keeping @Override on each method means the compiler catches any implementation I miss. Another implementer of LiveRoomGiftContract.View elsewhere probably exists or might not. Further files change as well, so I still need to search the project for any remaining references to the old names. I'll leave onSendSuccess alone. In the activity, both the failure switch and the charge-button lambda build a VideoQuickChargeEvent in a local variable and post it. I'll inline that into a single post call. I'm not extracting a shared helper for the 4/5 branching, even though neither path has else handling, because keeping the edit to naming and inlining avoids any change in behaviour.

Edge cases stay as they are. A null or empty gift list still returns before removeAllViews, a null VipInfo is still ignored, and other gift types still only log. A test should check that a diamonds-short error calls onSendGiftFailed with the same giftType, that type 5 posts exactly one VideoQuickChargeEvent and finishes, and that type 4 opens the charge page.